Several Robolectric job test classes each carry their own private copies of the same UI helpers: opening a device's home page from the device list, tapping a row of the home page's settings menu, opening the screen a menu row starts, finding a visible list row, and polling until a condition holds. The copies have drifted. Timeouts differ, settle times differ, and only some copies check that the expected screen was actually started. I want these steps to behave the same in every job test, with each test keeping only what is specific to it, so that a fix in one place reaches all of them.

In the direct-mode jobs test, `open` looks up which device-list row holds the serial number. It calls the list's item-click listener for that row, polls until the device list has a started activity, builds a `HomePage` from that intent and settles for 500. `screen` taps a settings-menu row, builds whatever activity type the caller names from the page's next started intent, and settles for 1000. It never checks that the intent is for that class. `menu` taps a settings row against the `home` field and settles for 200. `row` does the first-visible-position arithmetic. `waitFor` loops in steps of 100 up to 20000 and then asserts. The settings and home-page jobs tests each have their own versions, and `TestHosts` has a private `waitFor` and opens only row 0 of the device list.

The drift is the real problem. The settings test's menu tap has no settle. Its `open` asserts the started class and settles for 500, while the direct-mode `screen` does neither. Polling loops appear with different ceilings. A wrong menu index in the direct-mode test would build an activity of the requested type from the wrong intent and fail later with a confusing error. I want one public set of helpers in `TestHosts`. It should open a device-list row by index, with the existing row-0 path delegating to it. It should tap a settings row and settle, open the started screen after asserting its class name, find a visible row, and poll with a caller-chosen limit.

I am deliberately not moving the direct-mode `open` wholesale. Its serial-number-to-row lookup and its `assertEquals` on the row's serial belong to this test, which drives two units. It keeps those and its own 500 settle after the new row opener. I also keep its private `waitFor` as a thin wrapper that passes 20000, so the limit in this class does not change. The one-argument shared `waitFor` probably keeps the 40000 the other classes used, but I still need to check that. `row(Activity, int, int)` stays as a convenience that casts the list and delegates. The `flag` and `waitDevice` helpers are specific to this test and stay.

The shared `openSetting` does the menu tap with its 200 settle, asserts the class and then settles for 1000. So the direct-mode screens now wait an extra 200 before they are built, and they gain the class check. In the settings test, screens used to settle 500 with no pre-settle and now get 200 plus 1000, which is slower but only longer. The `j17` network test still reads the next started intent itself after the shared `menu`, and `j18` still reads the latest alert dialog. Both calls now pass `home` explicitly.

Other files need matching edits. The settings test drops its private `waitFor`, menu, open and row helpers, the home-page test drops its private `waitFor` and has its `row` delegate, and both import the shared `waitFor` statically. The home-page test's inline XMPP client setup can use a shared client factory that `xmppAccount` also builds on. In the direct-mode test, the `assertTrue` import goes unused once the loop moves out. The `Robolectric`, `ListView` and `Activity` imports are probably still used, and I will let the compiler confirm.

No production code changes, so the existing job tests are the check. They should all still pass, with the timer toggles reaching 0x050B and 0x050D and wind-follow reaching 0x050F. They also now fail at once with a clear class-name mismatch if a menu index ever points at the wrong screen.